The billing and check-in tests each build their own copy of the logged-in seed user, and the copies have drifted: the billing one sets a coin balance of 100 and the check-in one sets none. Both should start from the same seed user, defined in one place, as the login job leaves it. Separately, the WeChat QR payment test ends by calling finish() on the activity. That probably leaves the status polling running past the test, which can disturb later tests. The screen should be shut down fully so the polling stops.

Today setUp in BillingJobsTest builds a UserInfo with id 1001, username "13800000000", password "secret1" and coin 100, and saves it with app.saveUser(user, false). In the same block it saves the golden_key_price and client_coupon_ticket_status config values. CheckInJobsTest builds nearly the same user but without setCoin, and it has to import UserInfo just for that. I want one static helper, logIn(ExamContext), in BillingJobsTest. It saves exactly the seed user, and CheckInJobsTest calls it in place of its own copy. That lets the UserInfo import go from the check-in test. The config writes stay in the billing setUp, because they belong to the start-up state that billing needs, not to the login. A shared base class would also work, but a plain static method is lighter and leaves each test's runner setup alone. One consequence is that check-in tests now start with a coin balance of 100 instead of none. Any check-in assertion that depends on the starting balance still needs a look.

In the QR payment test I currently keep only the activity from Robolectric.buildActivity(...).setup().get() and end with pay.finish(). finish() on its own probably never drives the activity through its pause, stop and destroy callbacks, so whatever stops the polling is never reached. I'll keep the ActivityController and call pause().stop().destroy() at the end, so the activity goes through its real teardown.

The test should still assert the unpaid state, the 199 price, vip_level 0, coin 100 and no golden membership. After it ends, no poll requests should keep reaching the backend server.